The plugin test that drives the public API with the access-token check in force never checks what stopping does to a scan that is already scheduled. Once a scan flow is scheduled, the localization beacon service and the GATT beacon service both get started, and stopMibeFen has to tell both of them to stop. Today nothing fails if one of them keeps running. That test should cover this case. Separately, the reflection helper that resets the plugin's static singletons between tests is copied into several test classes, and it should live in one place only.

Right now MibeFenPluginTest resets the static fields initData and internalPlugin on MibeFenPlugin, and instance on MibeFenPluginImpl, through a private clearStatic helper that uses reflection. MibeFenGateTest has an identical private copy. MibeFenLocalBackend already has the same code as a private clear method, which it uses for its own reset. These are three copies of the same reflection. The smallest fix is to make MibeFenLocalBackend.clear package-private and call it from both test classes. Then the two local helpers and their java.lang.reflect.Field imports can go. The test classes are probably in the same package as the backend, so package-private access is enough and the helper does not become public.

The bigger gap is in publicApiRefusesTheFlowWithoutAValidToken. It calls stopMibeFen and checks that the state goes to OFF, both from the getter and as the last state the listener saw. It never checks that stop reaches the services that a running flow has started. If stop only flipped the state, or signalled just one service, this test would still pass. I want the test to put the plugin into the state where both services are really running, then stop, then check the intents that Robolectric recorded.

To get there I schedule a scan directly on the internal plugin. MibeFenPluginImpl.Companion.getInstance() creates the instance on first access, so I cast it to MibeFenPluginImpl and call scheduleScan(app). Before that I set the last scan start time in SharedPreferencesKeyValuePersistenceServiceImpl to 0. A recent start time is probably what would make scheduleScan skip or delay the scan, and I don't want stale preferences from another test to decide the outcome. Going through the internal plugin fits here because the public start path stays refused in this test.

The services start about a second after scheduling, and probably not from a main-looper task, so idling the main looper will not reliably get me there. I poll shadowOf(app).getAllStartedServices() until it has two entries, for at most 50 rounds of 100 ms. That wait is bounded, so a broken scheduler fails the count assertion instead of hanging the test. Because of Thread.sleep, the test method now needs throws Exception.

After stopMibeFen and an idle of the main looper, I expect exactly four started-service intents: the two starts and then two stop requests. I check the count exactly, so a duplicate or missing intent fails the test. On the last two intents I keep only those whose boolean extra "stop" is true, map each to its component class name, and compare the result as a set with LocalizationBeaconServiceImpl and GattBeaconServiceImpl. Using a set means the order in which stop signals the two services does not matter. The filter means a plain start intent in those positions would make a name disappear from the set, so the test cannot pass by accident. After this, the test goes on as before: it removes the listeners and starts again.

The new imports are Intent, the two service classes, the preferences service, Set, and Collectors. Field goes away. Nothing else in the test's earlier assertions changes. The reset in resetPlugin keeps clearing the same three fields, now through the shared helper.